The media cache still calls the networking and disk cache libraries through short, unclear type and method names such as `p_2.b_2`, `u_2`, `c8.a_2.c_2`, `f(0)` and `e()`. The rest of the app is moving to the standard Volley and DiskLruCache APIs, so this class no longer fits with them and is hard to read or maintain. The cache should use the libraries' normal listener, error and editor types so it builds with the rest of the app. Writing cached audio back to a file should open the cache entry once, not twice.

Right now the media cache builds its requests with anonymous listeners whose types are `p_2.b_2<String>` and `p_2.a_2`, with callbacks named `c(String)` and `a(u_2)`. The image loader call already uses `ImageLoader.ImageListener` and `get`, but its error callback is still `a(u_2)`. When audio is stored, the code gets a `c8.a_2.c_2` editor from `startEdit()`, writes through `editor.f(0)` and finishes with `editor.e()`. It is unclear what these names mean, and they no longer match what the other classes use. `LessonCache` now imports `com.jakewharton.disklrucache.DiskLruCache`, `CourseLessonCache` opens its cache through `DiskLruCache.open`, `ReadingList` already uses `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and `ViewUtils` already uses `VolleyError`.

The fix is to name the real library types. The request listeners become `Response.Listener<String>` with `onResponse`, and the error listeners become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The audio editor becomes `DiskLruCache.Editor`, written through `newOutputStream(0)` and finished with `commit()`. I could keep the short names through some alias layer, but that would leave this class out of step with every other caller. Using the real names means the imports of `d5.p_2` and `d5.u_2` go away, and the class imports `Response`, `VolleyError` and `DiskLruCache` instead. The bodies of the callbacks should not change. They still check `pending.contains(key)` first and call the callback the same way. The null check on the editor also stays, and so does the 1024-byte buffer.

`writeAudio` has a real fault that comes up as part of this. It sets `inputStream = audioEntry.openStream()` and then checks `audioEntry.openStream() != null`. That second call opens another snapshot stream which is never read or closed, and the null check is made on the wrong object. I'll check the stream I already hold. `LessonCache.AudioEntry.openStream()` now returns `InputStream`, since `Snapshot.getInputStream` hands back a plain `InputStream`. That means the local variable has to widen from `FileInputStream` to `InputStream`, and `java.io.InputStream` needs an import. The existing code should still close the stream in its finally handling. I still need to check that the close path handles a null stream when the entry is missing.

I also need to look at the `onResponse` side of the image listener and anything else in this class that uses the old shortened names. The same goes for the call sites of `getCachedBitmap`. `ViewUtils` now calls `getDocumentBitmap`, so this class probably needs that method to exist under the new name. It is also worth checking that `DownloadTask` and `StringRequest` in `app.net` accept the standard Volley listener types.

Tests should cover three things. First, caching a vocabulary or CRD document still calls `onSuccess` on a response, and still follows the failure path on a `VolleyError`, in both cases only while the key is pending. Second, storing audio and then calling `writeAudio` gives back the same bytes. Third, `writeAudio` with no entry writes an empty file without throwing, and opens at most one snapshot stream.